When the restaurant list opens from a restaurant deep link that has an id but no zip parameter, the app takes the word "null" as the postcode. It then works with a postcode nobody gave. A missing zip should count as no postcode at all, the same as an empty one.

In both places where the restaurant list reads restaurant deep-link parameters, the code builds newPostcode as "" plus getQueryParameter("zip"). When the link has no zip, getQueryParameter returns null, and string concatenation turns that into the four-character text "null". The guard after it checks for null or zero length, but it can never see a null. So postcodeToParse ends up as "null" instead of the empty string the guard is meant to produce. The fix is to take the raw query value so the existing null and length check does its job. That is simpler than adding a separate comparison against the text "null", which would also wrongly reject a real value spelled that way. Both copies of the block need the same fix.

restaurantID and newDeliveryArea are built the same way. Only the postcode is in scope here, but area probably deserves a look too. A test should open the list with a deep link carrying an id and no zip and check that no "null" postcode is used. It should also cover a present but empty zip, which must still give an empty postcode, and a real zip, which must pass through unchanged.